Customers are not being told when staff accept or reject their order. Changing an order's status through the order detail screen updates it on the server, but no email or SMS goes out. Even where the notification logic runs, only a "Processing" status gets the approval wording. Customers should get the approval message when an order is accepted, and the rejection message when it is rejected.

In `updateStatus()`, the `onSuccess()` callback of `updateOrderStatusV2()` logs, hides `printProgressBar` and carries on. It never calls `sendSmsAndEmail`, so an accept or reject action sends the customer nothing. Inside `sendSmsAndEmail`, both the email branch (through `EmailService`) and the SMS branch pick the approval text only when the status equals "Processing". Any other value falls to the rejection text. The statuses staff actually set here are probably "Accepted" and "Rejected", so an accepted order would get the rejection message even if the method ran.

I will call `sendSmsAndEmail(status)` from `onSuccess()`, guarded so it fires only for "Accepted" or "Rejected". Sending only after the server confirms the change keeps the customer from being told something that did not persist. Without the guard, every other status would also receive the rejection text, because anything that is not the approval status gets that wording. I will switch both "Processing" comparisons to "Accepted" so email and SMS stay consistent. Callers that may still pass "Processing" need a look. The null checks on `customerEmail` and `customerContact` still skip a channel when the detail is missing. A test should check that "Accepted" sends the approval text on both channels, "Rejected" sends the rejection text, and no other status sends anything.